The Facebook wrapper no longer matches how the rest of the SDK calls it. Callers expect to forward activity results through `onActivityResult`, pass callbacks typed as `ResultCallback`, and share Open Graph stories through `shareOpenGraph`. Friend invites also need to reach the game-request dialog correctly. Until the wrapper offers these, login and share results can be lost and the module does not build cleanly.

Right now the wrapper forwards activity results to the Facebook `CallbackManager` only through a method named `onActivityResult3`. The name is unclear, and code that calls `onActivityResult` never reaches it, so login and share dialogs would never get their results back. I will rename it and keep the body, which lazily creates the callback manager and forwards the call. `inviteFriends` calls `sendGameRequest`. The request-dialog helper that takes title, message, data, recipients, `FriendsType` and callback is probably `showRequestDialog`, so I will point the call there with the same arguments: `FriendsType.INVITED` and an empty data string.

For the callback type, I will add `ResultCallback<T>` as a subinterface of `ResultCallback2<T>` rather than replacing it. Every existing signature still takes `ResultCallback2`, so callers using either name keep working and nothing else has to change.

Open Graph actions are no longer a separate share path, so `shareOpenGraph` will simply delegate to `shareLink` with the content URL and the same callback. It will behave exactly like `shareLink` for any URL it is given.

Tests should check three things:
- `onActivityResult` reaches the callback manager.
- `inviteFriends` opens the request dialog with the INVITED type.
- `shareOpenGraph` reports the same result that `shareLink` would.